The letter-details model used by the dispatch letter screen now exposes its inspection flags as `inspection` and `yesOrInspection` rather than `isInspection` and `isYesOrInspection`. The inspection radio listener still writes the old names, so the code no longer compiles against the model. The listener needs to be updated so that each radio choice records the same inspection values, page index and footer/upload visibility as it does today.

InspectionRadioListener reacts to radio selection on DispatchLetterFragment. Each branch sets the page index and writes two flags on the fragment's letterDetails. It then toggles the card footer, keeps the upload container visible, and in most branches clears images. secondRadio is the only branch that sets inspection to 1, and it sets the yes-or-inspection flag to true. fifthRadio and thirdRadio set 0 and false with pageIndex 2 and 4 respectively, and both show the footer. The fallback branch sets 0 and true, hides the footer and sets pageIndex 1. The trouble is that the accessors `isInspection` and `isYesOrInspection` have been renamed to `inspection` and `yesOrInspection` on the details type, so these assignments no longer resolve.

I only rename the property references and keep every value and ordering as it is. The semantics should not move, and the comment about which branches hide the footer still holds. I could add compatibility aliases on the model instead, but that would leave two names for one field, which is worse. The other call sites that read or write these flags probably need the same rename, and I still need to check any JSON or serialization mapping for the renamed fields so the wire names stay the same. A test should select each radio id and assert the resulting pageIndex, inspection value, yesOrInspection value and footer visibility.